On the older program detail screen, the program's content text never appears in the header, even when the program has one. The share, collect and comment buttons also respond only to taps that land exactly on their small icons; a tap elsewhere in the button area does nothing. The header should show the content, and each whole button area should respond to a tap as its icon does.

In NewProgramDetailActivity the header view is inflated and its views are looked up one by one: the channel name, air time and program name TextViews, the cover layouts, and the share, comment, collect and play images. Only those four images get headerClickListener. The program_content TextView is never looked up, so the code that binds the header has no reference through which to set the content text. That is probably why it stays empty. The surrounding share_layout, collect_layout and comment_layout RelativeLayouts are also never looked up and have no listener, so taps on their padding or labels are lost.

I plan to look up contentView and the three layouts next to the other header lookups, and to give each layout the same headerClickListener. Reusing one listener is simpler than writing new handlers. But I still need to check that the listener's switch on view id handles the layout ids the same way as the matching image ids. Otherwise a layout tap would fall through and do nothing. Wherever the header gets its text, contentView needs to be filled from the program. A test should open the activity with a program, check that program_content is not empty, and check that clicking collect while logged out starts LoginActivity.